Terminology objects come with built-in English words such as "Cart", "Orders" and "Self Pickup" for every term. When the server leaves a term out, those English words show instead of whatever the app would otherwise use, and nothing tells "the server sent this" apart from "nobody set this." A term should hold a value only when one is really provided, so any fallback text is chosen where the term is used. The store tests should also stop reading a loading dialog as the confirmation dialog.

Today every field in Terminology (address, announcements, cart, customOrder, editOrder, giftCard, homeDelivery, items, loyaltyPoints, notifications, orders, payment, product, products, referral, reorder, rewards, selfPickup, store, wallet) starts with a hard-coded English string. The class has an implicit no-arg constructor, so Gson probably keeps those initial values whenever the JSON has no matching key. A missing term then silently becomes fixed English, and a getter such as getCart() cannot report that the server sent nothing. I am dropping the initializers so each field stays null until it is deserialized or set. I am not swapping in other default strings, because that would only move the same problem somewhere else.

The risk is that getters which used to always return text can now return null. Every caller still needs a look to confirm it supplies its own fallback or handles null, especially anything that builds messages from these terms. Instances that were serialized earlier still carry their old values, which seems fine.

The tests are being touched at the same time. StoresTest.confirm currently waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null, so it can pick up a ProgressDialog that is still loading. OrdersTest already has a stricter private dialog() helper. I will move that helper into AppRunner and have it also require the dialog to be non-null, not a ProgressDialog, and showing. Both test classes will then use it. The tests should check that confirmation and reorder dialog messages match exactly once the loading dialog is gone.